The shared game-state holder exposes the local player's profile and the current table's state under names that say nothing about what they hold. One field, timerA, carries the player's nickname, account, points, active session id, ping time and level. Another, eventQueue, carries the seated table: id, seat slots, observers, owner, limits and options. A third, timerB, is the second player in demo games. Anyone reading lobby, session or board code has to stop and guess. Please give these fields names that match their roles, with no change in behaviour.

Today the lobby screen reads and writes GameState.timerA and GameState.eventQueue all over its reply handlers. The handler for the main user reply sets the last ping on timerA. The session-change handler updates eventQueue.timeoutMillis when the changed id matches eventQueue.tableId. The seat and unseat handlers adjust eventQueue.count and eventQueue.slots only when the target session equals timerA.activeSessionId and the entry is not an observer. The open-session reply clears timerA's start and end times, resets eventQueue and fills in its seat limit, owner, slots, observers, stamp and a long run of options. The names suggest a timer and a message queue. In fact they hold a player profile and a table, so each of these lines misleads.

The cause is naming, not logic. I want timerA to become player, eventQueue to become table, and timerB, which the board view uses as the second demo player, to become secondPlayer. They stay the same static fields holding the same objects, only renamed. One option is to keep the old fields as aliases, or to wrap them in getters, and move callers over bit by bit. I prefer a straight rename. Aliases would leave two names for one object, and the misleading one would keep spreading. A rename is also mechanical and the compiler checks it.

The rename spans more than this file. The other activity with matching session handlers uses the same pattern: the option update guarded by activeSessionId, the seat handler and its own open-session reply. The board view reads observer ids, tableId, the super-chariot and show-prisoner flags, and the slot getter. It also picks timerA or timerB for demo names. The user-info XML handler sets account, nickname, point, icon and level on timerA, and its class comment names timerA too, so that comment needs the new name. Other references may exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which helps here.

I have to keep every expression the same apart from the name. This includes the seconds-to-milliseconds conversions for timeoutMillis and for the wait, turn and idle settings, and the clamp of the table limit to 99. It also includes the clamp of the player's level into 1 to 28 and the observer check on seat changes. The reset at the end, when the local player leaves, must still clear the active session id and reset the table. The lobby also keeps a separate GameState.level, set from minutes times 60, next to player.level. Those are two different fields, and the rename must not merge or swap them.

There are easy slips in this kind of edit. One is mixing up which old name maps to which new one on a line that uses both, such as the seat-update condition. Another is replacing text inside strings or resource keys. The welcome message takes its nickname from the player object, which stays the right source. Other lines on the same call read NexApp.nickname and NexApp.coins and must stay as they are.

Since behaviour should not move, tests should pin down the current results. A seat event by a marked non-observer for the active session should bump count and set the slot, and one for another session should change nothing in the table. An unseat by the local user should zero the active session id and reset the table. An open-session reply should clamp a limit above 99 down to 99 and a player level outside 1 to 28 into range. A session-change reply for the current table should store its timeout in milliseconds.